The main scheduling tab and the PERT plot panel each expose a public method that only the PERT chart tests use: one hands out the tab's flow tree, the other returns an activity's box bounds. Neither belongs in the production API, and keeping them invites other code to depend on internals. Both accessors should go. The PERT chart tests must keep checking the same behaviour as today: flow selection through the tree, the tree's refresh, box placement, rows, and arrow routing around other boxes.

Today the PERT chart tests drive the main tab through `_main.getFlowTree()`, selecting rows and counting the root's children. They read layout through `panel.getElementBounds(id)`, which looks through `_logic.getActivities()` to see whether the activity is shown and, if it is, returns a copy of the entry in `_bounds`, or null otherwise. Nothing else needs these two methods, so they widen the public surface of `MainSchedulingTab` and `PertPlotPanel` only for the tests. I want to delete both and change the tests so they still reach the same state.

For the flow tree I have two options. I could keep a narrower accessor on the tab, but that is the same leak again. Or the test can find the tree in the component hierarchy. I'll write a small recursive helper in the test class. It walks `getComponents()`, returns a child that is a `JTree`, descends into any child that is itself a `Container`, and returns null if it finds nothing. It picks the first tree in depth-first order. That is right as long as the flow tree is the main tab's only `JTree`, or at least the first one found. I should check what else `MainSchedulingTab` builds, probably the PERT plugin and its panels, to make sure no other tree comes earlier. If the helper returned null, the tests would fail with a NullPointerException rather than a clear message. That's acceptable in a test, but worth knowing. Calling the helper again for each use, instead of caching the tree, also copes with the tree being swapped out when it refreshes.

For the bounds, the test class is in the same package as `PertPlotPanel`, because it already calls `panel.arrowPath(from, to)`. So the simplest route is to drop `private` from `_bounds` and make it package-private, keeping the doc comment about scale 1 on the field. The tests then call `_bounds.get(id)` directly. This differs from the old method in two ways. The rectangle is the live one, not a copy, and there is no check that the activity is shown. The tests only read x and y and pass the rectangles to `intersects`, so the aliasing does no harm. They also only ask about activities that are on the chart. I'd rather not widen a field more than that, so package-private rather than public.

One case needs care: the arrow test passes `from` and `to` straight into `arrowPath`. With the live rectangles, anything in that method that changed its arguments would now change the layout. It presumably doesn't, but the earlier copy hid that, so I'll check it. Also, if `_bounds` keeps entries for activities that are no longer shown, the test that checks the chart follows the model reads those entries directly. Its assertions are about A and B, which are still shown, so it's fine.

Nothing else should call the removed methods, but I'll search the project for `getFlowTree` and `getElementBounds` before I delete them, and remove the `JTree` import from the tab if nothing else there uses it. The test file needs imports for `Component`, `Container` and `JTree`.

The tests themselves should pin down the same behaviour as before. Selecting row 1 shows only F1's activities. The selection survives a model edit that adds a third flow and rebuilds the tree. Row 0, the root, shows every flow. A chain sits on one row and the arrow path misses the boxes between. Rearranging after a rebuild moves B right of A. Any failure now should mean the behaviour changed, not that the way the tests reach the tree or the bounds broke.